The HTTP requestor still calls the collection and logging helpers through singleton instance accessors, and those calls appear to be out of step with the helpers' current static-style API. The class should use the helpers' current entry points so it builds cleanly and stays consistent with the rest of the SDK. Nothing a caller sees should change: query parameters are still appended only when both the URL and the map are non-empty, the timezone header carries the same value, and failures are logged and reported exactly as today.

Today the requestor uses CollectionUtil through getInstance() in three places: mapIsNotEmpty guards appending the query string, mapToQuery builds it, and currentTimeZone fills HEADER_TIMEZONE when appHeadersEnabled is set. LogUtil is reached through its instance for d and printThrowable. These calls are in the response-parsing try block and its GW.4410 signature-rejection branch, in the catch around response parsing, and in the outer catch that calls callback.onFailure with timeoutMillis. The helpers probably now expose static or object-level functions (mapToQuery, getTimeZoneId, debug, printThrowable), so I want this class to call those directly. I still need to confirm each one exists with a matching signature.

For the emptiness check, I'm using Kotlin's own isNullOrEmpty on queryParams rather than looking for a static version of mapIsNotEmpty. It says the same thing without a helper call and treats a null map the same as an empty one, which I expect matches what mapIsNotEmpty did. I should check that mapIsNotEmpty had no other quirk. The risky substitution is currentTimeZone becoming getTimeZoneId. If the two return differently formatted strings, for example an offset versus a zone ID, the server-side header changes quietly. I must compare them before switching. debug should log at the same level as d.

No control flow changes. The GW.4410 clock resync, the Prefs write, the boolean results of the retry check, and the synchronous failure path all stay as they are. Tests should check four things. The URL gets "?" plus the query string only when both url and queryParams are non-empty, and stays bare for null or empty maps. The timezone header keeps its previous value when app headers are enabled. A malformed failure body still returns false without throwing. A synchronous throw still reaches onFailure with timeoutMillis and an empty message.